When a user taps an insight answer to open it full screen, the fragment hands the chart data to the full-screen activity using string keys typed out by hand. Nothing ties these literal strings to the keys the activity reads, so a typo or a rename on either side would silently drop data. The full-screen view would then show an empty or broken chart, and no compiler error would flag it. The sender's keys should stay in step with the receiver's keys automatically, without changing what data is passed or when.

Right now, in the click handler inside `InsightsAnswerFragment`, when `isAllowClick` is true I build an `Intent` for `InsightFullScreenActivity` and put the extras under literal keys. The unconditional ones are "EXTRA_START_DATE", "EXTRA_END_DATE", "EXTRA_GRAPH_ITEMS", "EXTRA_INSIGHT_ITEM", "EXTRA_LEGENDS", "EXTRA_FILTER_INSIGHTS", "EXTRA_COLOR", "EXTRA_TABLE_BODY" and "EXTRA_TABLE_HEADERS". Three more are conditional. "EXTRA_MATRICE_DATA" goes in only when `mHeatMatriceParser` is non-null. "EXTRA_QC_BAR_DATA" goes in only when `basicColumnParser` is non-null. "EXTRA_TARGETS" goes in only when `mAnswerResponse` and its response dictionary are both non-null.

The weakness is that the receiving activity has its own copy of each key. Nothing checks that the two sides agree. One changed character means the lookup on `getIntent()` at the other end finds no value for that extra, and the screen fails quietly.

My plan is to refer to the key constants on `InsightFullScreenActivity` itself, such as `InsightFullScreenActivity.EXTRA_START_DATE`, wherever I put an extra. I need to check that the activity declares all twelve constants and that they are accessible from this fragment. I also need to confirm their string values match the literals used today, probably the same text. If a value differs, the behaviour changes and anything else that sends to the activity must be checked. I could define the constants in the fragment or in a shared keys class instead. The receiver is the one that reads the data, though, so it is the natural owner. Keeping the keys there also matches the usual Android pattern.

The values, their casts such as `(ArrayList) tableBody`, the null guards and the `startActivity` call all stay exactly as they are. Only the key expressions change. A test should launch the full-screen view from this fragment with every optional piece present, then again with each one absent. It should assert that the activity receives the dates, graph items, legends, table rows, heat-matrix data, bar data and targets under the keys it reads. It should also assert that an absent optional item leaves its extra unset.